The adapters look up their text colours through a separate `ColorRes` holder in `core.pelviria` instead of the generated `R.color` resources. This adds a needless layer between the code and the colour resources, and it has to be kept in sync with the real resource set. All colour lookups in these list and recycler adapters (event members, exam members, page numbers, past completions, trainee tasks and the others) should point straight at the standard resources. The colours on screen must stay exactly as they are today.

Right now `EventMembersAdapter` sets the attendance text colour through `getContext().getResources().getColor(...)` with ids taken from `ColorRes`. It uses `ribbon_green` when attended, `exam_red` when the attendance string equals "absent" (case-insensitive), and `grey_text` otherwise. The required-steps colour is green only when both `getStepsCompleted()` and `getStepsFound()` are above zero and equal. Everything else, including 0/0, is red. The other adapters follow the same pattern, with `green`, `blue_france` and `dark_blue_fonts` also in use. Every name I need already exists on the `ColorRes` side, and I expect a matching entry under `R.color`, since `ColorRes` probably just mirrors those ids. That still needs confirming for each name.

The fix is to reference `R.color.<name>` directly and drop the `ColorRes` import in each file, leaving every branch and condition exactly as it is. I am not switching to `ContextCompat.getColor` or rewriting how the colours are resolved. That would widen the change, and mixing a cleanup with behaviour changes makes review harder. `getResources().getColor` stays as it is for now. `R` is already imported everywhere, so no new imports are needed.

Other files also refer to `ColorRes`, so I have to sweep the whole project for any remaining usages before deciding whether the `ColorRes` class itself can go. Any leftover reference would fail the build, so a clean compile is the first check. Beyond that, a rendering test on one adapter should confirm that the resolved colour ints are unchanged for each branch: attended, absent and other for attendance, and complete, incomplete and 0/0 for required steps.